Several screen tests click buttons in slightly different ways. Some carry their own private helper that checks the view is enabled and then clicks it, others repeat those steps inline. In the register tests this helper drives sending the code, going to the next step, confirming the password and switching to email. Every screen test should click the same way, through one behaviour defined once in the common test base. That keeps the tests consistent, and any fix to how a test click works then applies to every screen at once.

Right now the register test defines a private static tap(View) that asserts view.isEnabled() and then calls performClick(). sendCode, enterCode, the set-password confirm and the email tab all use it. The update-phone and safety-verification tests carry the same private helper, and the login and update-password tests do the same two steps inline. These copies would drift apart if clicking ever needs more care. It probably already does, because the app's CommonUtil keeps a static lastClickTime as a click guard. That value outlives a test while the Robolectric clock starts again, so the first tap in a later test could be taken for a double click and dropped.

So I move the click into AppTest as one protected static helper, alongside follow, next and waitFor, and call it from every screen test. In the same base class a @Before resets lastClickTime by reflection to -500, so the guard starts from the same value in every test. A shared helper also gives me one place to add finding a view by its text, or walking up to the nearest parent that handles clicks, instead of writing that per test. I prefer this to keeping the local taps and resetting the guard in each test class, because that just spreads the duplication further.

In this file I swap every tap call for click and drop the now unused android.view.View import. I still need to check whether assertTrue is used elsewhere before I touch that import. The tests should still pin down the same behaviour. sendCode waits until the server has a code and the button shows "60s后重新获取", then the button is disabled. The register and email flows should still reach the screen they reached before.